The power-saving timer misbehaves around charging. If the service starts while a charger is already plugged in, it wrongly treats the device as running on battery. Unplugging the charger also arms the timer even when the screen is unlocked and in use. The timer should only run on battery with the screen locked, so it never triggers while the user is actively using the phone.

Today the anonymous ShengdianBroadcast inside ShengdianService starts with isinPower set to false. The flag only becomes true when a power-connected broadcast arrives, so a charger already attached at startup goes unnoticed. In dianyuan_duankai the code clears the flag and then calls suoping_on() unconditionally, which schedules the timer even on an unlocked screen. The fix for the first problem is to seed isinPower from the sticky ACTION_BATTERY_CHANGED intent. Registering a null receiver returns the last battery broadcast without a listener, and a non-zero "plugged" extra means a charger is attached. The result can be null, so that case falls back to false.

For the unplug path, I want to arm the timer only when the keyguard is showing, via KeyguardManager.inKeyguardRestrictedInputMode(). That matches what suoping_on already means, the screen-lock event. Checking this at unplug time is simpler than tracking lock state myself. A test should cover two cases: connecting then disconnecting while unlocked leaves no TIMER alarm, and starting with a charging battery and then locking also leaves none.